In the merchant message screen, the system-message tab loads its list from the same general personal-message endpoint as the other tabs, so merchants do not see their system notices there. That tab should load system messages from the server's dedicated system-message list. Every other tab should behave as it does today.

Right now MerchantMessageFM always requests "app/message/listMyMessage.do" and passes msgTypeId = type and isStatus. The result handler only acts on that one task key. For a merchant the system-message tab has type 1. The backend keeps system messages behind "app/message/listMySystemMessage.do", so this tab needs to ask that endpoint instead. I keep the same params on both calls, on the assumption that the system endpoint reads them the same way, and choose the URL from type == 1. I add a short comment because the magic number is unclear otherwise.

The success handler compares taskKey with the URL that was requested. It has to accept both keys, otherwise the system tab's response is silently dropped and the list never fills. Parsing of data with Gson stays shared, which is probably fine if both endpoints return the same shape. That still needs a check against the server. Paging and refresh completion are unaffected. A test should open the message screen, check that the tabs fill with the expected items, and check that the system tab hits the system endpoint while the other tabs keep using listMyMessage.do.